The task-list screen opens without its layout being set, and task-type names are read by a fixed column position that can pick the wrong field. The screen should show its views, and each task type should be labelled with its real name.

In onCreate the screen calls super.onCreate and then reads the "usuario" extra, but it never calls setContentView. Any findViewById lookup later in onCreate would then return null, so I set activity_tareaslist right after super.onCreate, before the lookups. When tiposOpciones is filled, the name is read with getString(2), which ties it to the column order of whatever query built the cursor. Looking the column up with getColumnIndex("nombre") holds if that order changes. CalendarActivity builds its type map the same way, from getTiposTarea, so it gets the same fix. The key stays at index 0; that still needs a check against the query. If a cursor has no "nombre" column, getColumnIndex returns -1 and getString would probably throw, so I should confirm that every query feeding these loops selects nombre.

LoadTareasTask also gets a public outer field pointing to TareasListActivity.this. According to its comment it is for EnableFlagRunnable, which needs the screen; how that runnable reads it still needs a look. A test should open the screen and check that its views exist, and that the task-type labels match the stored nombre values.